The select-city screen's binding implementation still uses field names that no longer match its binding class. The views are called layoutA, layoutB, layoutC, tvCity, textViewH and tvDistrict, the included list is refreshListLayout, and the variable storage uses m-prefixed names. The binding class is moving to descriptive names (cityLayout, cityText, refreshList and so on) and plain variable fields. The implementation must follow, or the module will not compile. Screen code also reads these fields by name, so the names should say what each view is. Behaviour must not change: visibility by level, text colouring, click handling and the list wiring.

Apart from its own mboundView fields, the implementation works through fields inherited from its binding base class. The constructor clears tags on three layouts and three text views and registers the included list as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to that included binding. executeBindings uses the current level to set each layout's visibility and to colour the matching text through setMultiplication. It gives all four clickable views one ClickListenerAdapter and passes the list listener and the CommListViewModel into the included binding. The base class is taking the new names, so every one of these references has to move with it.

The mapping is purely by position. layoutA becomes cityLayout, layoutB becomes searchLayout and layoutC becomes contentLayout. tvCity becomes cityText, textViewH becomes tipText, tvDistrict becomes confirmText, and refreshListLayout becomes refreshList. I keep each call on the same object it used before: cityLayout still takes the level-1 visibility, searchLayout the level-2 one and contentLayout the level-0 one. cityText still gets the Get1 colour flag and the city name under mask 0x1140. confirmText still gets the Get2 flag and the district name under 0x1180. tipText keeps only its click listener. Some of the new names, like confirmText for the district text, don't obviously describe what the view holds. Still, they are what the base class declares, and I am not changing any binding index or behaviour here.

The variable fields go from mListener, mListListener, mViewModel and mListViewModel to listener, listListener, viewModel and listViewModel. The setters take capitalised parameter names, so assigning this.listener = Listener is unambiguous. The catch is in executeBindings. It already declares locals with exactly these names to snapshot the fields before building the adapters and reading LiveData. Writing listener = listener there would try to initialise the local from itself and fail to compile. The initialisers therefore have to read this.listener, this.listListener, this.viewModel and this.listViewModel. I could rename the locals instead, but they are used throughout the long binding body. Qualifying the four initialisers is the smaller and clearer edit.

Nothing in the flag logic moves. The setters still set 0x400, 0x800, 0x100 and 0x200. Local ids 8 and 9 stay registered for the two view models. The masks 0x1400, 0x1800 and 0x1224 still gate the click adapter and the list bindings. The included list is still bound last through executeBindingsOn. Keeping the bit arithmetic untouched is the point, because a slip there would silently stop a view from updating.

Beyond this file, the abstract binding class has to declare fields with exactly these names and types, and its constructor must assign them in the same binding order. Any activity code that touches layoutA, tvCity, refreshListLayout and the like needs updating, and that still needs a look across the module. The sibling bindings for the item-city row, group-chat info and select-tag screen are also being renamed. Each one has to agree with its own base class rather than follow a shared convention. Some move towards m-prefixed names while this one moves away from them.

A test should first confirm the module builds. Then it should drive curLevel through 0, 1 and 2 and check that cityLayout, searchLayout and contentLayout show or hide as before. It should check that cityText and confirmText show the city and district strings and take the orange colour at the right level. A click on each of the four views should reach the ToolBarListener, and a null listener should clear them. Finally, refreshList should receive the list listener and the CommListViewModel and rebind when either changes.